When the WeChat access-token response or the set-user-name response (case 110) arrives with no body, the caller never hears back. For set-user-name it probably crashes on a null dereference. Both should report a failure with code -1 and a readable message, so callers can stop waiting and show an error to the user.

Today `handleWeChatAccessTokenResponse` only builds a ticket when the parsed response is non-null. It then caches the ticket in `wxTicketCache` and calls `dispatchResult`. If the body is null it does nothing, and its own comment says nothing is dispatched. Any listener waiting on that actionId just hangs. In the case 110 branch, `resp.getData()` is cast to `TBodySetUserNameRsp` and `.result` is read without a check, so a null body throws. Both paths need to end in a callback.

I'll add an else branch in each that calls `dispatchError` with -1: "登录失败！" for the WeChat token and "设置失败" for set-user-name. Using `dispatchError` rather than dispatching a null result keeps callers' success handlers free of null checks. On the null path nothing is cached, so a later login won't pick up a stale ticket. I'll update the doc comment to say a null body is reported as -1. Tests should feed a null body into each handler and check that an error with code -1 fires, that `dispatchResult` is not called, and that the cache is unchanged.